The toolbar title color in NoteDetailActivity is set with bare integers, -1 and -16777216. A reader cannot tell at a glance that these mean white and black. The code should state the colors by name so the dark/light toolbar branch is easy to read and maintain.

In the toolbar setup, when isColorDark(backGroundColor) is true, the code sets a light logo, the white back arrow and the ToolbarThreeLineColor theme, and passes -1 to setTitleTextColor. The other branch uses the black arrow and ToolbarThreeLineColorBlack and passes -16777216. Those integers are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Android already provides these as Color.WHITE and Color.BLACK, so I'll use those. They are compile-time constants with identical values, so behavior does not change. The file probably needs an android.graphics.Color import if it doesn't already have one; I still need to check.

This goes with the same cleanup elsewhere in the project, where other magic numbers become named constants such as Build.VERSION_CODES, MODE_PRIVATE and SHOW_IMPLICIT. No logic changes, so there is nothing new to test. A quick check that the title is still white on dark note backgrounds and black on light ones is enough.